The message long-press menu dialog no longer compiles. The chat message list classes moved to a new package and their fields were renamed, so the dialog's import and field accesses are stale. The dialog must build again and still offer the right actions for each message type.

MessageMenuDialog still imports BaseMessage from the old model package. It reads the original packet through message.data and the content kind through chatMessage.content.type. BaseMessage now lives in the message package and keeps the raw packet in a field called chatMessage. Callers such as ChatMessageMenuListener and ChatHistoryListener already use that new package and field. The content object's kind is probably exposed as messageType now, but I still need to check that against the content classes.

The fix is a rename only. I point the import at the new package, read message.chatMessage, and read content.messageType. The null check on chatMessage stays, because tips and warnings carry no raw message. The override that forces type 100 for EmotionMessage also stays. I leave the cast to ChatMessage alone, since it is redundant but harmless. I should look for other widgets still using the old package. A test should show that the action list for text, emotion and null-packet messages is unchanged.